The before/after compare screen and the capture-save flow still call image and density helpers that the project is retiring in favour of shared utilities. These call sites need to move onto the shared utilities so the module builds against them, with no visible change in behaviour. The combined split image should still crop both halves the same way. Loaded images should still come in at their original resize options. A saved capture should still carry the item-name overlay at the same size and position. The save should still end with the completion toast and the follow-up action.

Today getCombineBitmap crops the before and after images through the static BitmapUtils.scaleCenterCrop, passing the view's height, then width, and the recycle flag. loadImage takes its resize options from ImageLoader2.originResizeOptions. onSaveCaptureImageView renders the ImageView with convertToBitmap. When isPasteNm is set, it draws the item name on a Canvas, with textSize and startX taken from DensityUtils.dpToPx with float dp values. It then hands the bitmap to ImageSaver.saveBitmap with imgBitmap, context, title and saveCallback. The shared utilities now offer these as receiver-style helpers: a Bitmap extension for the crop, a Fresco loader accessor for the resize options, a laid-out draw for the view, and a Bitmap save extension. There is also a separate float variant of the density conversion. The other holders moving to dpToPxInFloat suggest this is a project-wide switch, not a one-off.

I'll swap each call for its counterpart and keep every argument the same, including the height-then-width order and recycle in scaleCenterCrop. A wrapper around the old names would hide the migration and leave two paths alive, so I won't add one. For the save, the named arguments map across: imgBitmap becomes the receiver (this@run), context becomes activity, title becomes displayName, and saveCallback becomes onBitmapCallBack. The SaveCallback object stays as it is, so saveComplete still shows the toast on the UI thread and then runs onRun.

The density change needs care. textSize is a Float property, and startX probably feeds drawText as a float, so both must use the float variant. The `y -= DensityUtils.dpToPx(..., 20f)` line can keep the old name. Float minus Int or Float both compile, though it probably now returns a whole-pixel value. That could move the baseline by under a pixel, which I'll accept, but it needs a look.

For edge cases, the capture still goes through a safe call. If the new drawing helper returns null, because the view is not laid out or has no size, drawing and saving are skipped and onRun never fires, as before. The comment says the Canvas needs a mutable bitmap, so I have to confirm the new helper returns one. Otherwise `Canvas(this)` would throw. The null-uri early return in loadImage and the null-safe lets around beforeCenter and afterCenter stay untouched. Any other callers of the retired helpers in the module need the same treatment, which still needs a check.

A test should pin a few things. getCombineBitmap should still produce a bitmap of the view's width by height, with the before-image left of the split. The overlay text size and start x should match 13dp and 15dp at a known density. The save should pass the generated file name as the display name and call onRun exactly once after saveComplete. A null capture should never reach the save.